The SmartPay and account task classes look up resource IDs through two holder classes whose names no longer fit how they are used. One holds the request and response string arrays for the server API, and the other holds ordinary app strings such as dialog titles, messages and JSON keys. Some files also log through a different flag holder than the rest. We want every task to use the agreed holder names consistently, so readers can see at a glance what kind of resource each lookup uses. Behaviour, dialogs and request contents must not change.

Right now `OpenTransactionTask` reads its request and response layouts with `VodActivity.resources.getStringArray(VodApiMessageIds.SP_OpenTransaction_Request)` and the matching response array. It reads error keys, dialog titles and messages through `StringResourceIds`. The request array is used by position: index 0 is appended to `owner.baseUrl` as the endpoint path, and index 1 is the parameter name for `owner.userName`. The error branch checks `SP_Error_ID`, reads it as an int into `owner.retryCount`, and stores `SP_Error` in `owner.orderRef`. Logging already goes through `DebugFlags.smartPay`.

The problem is naming, not logic. The holder names don't say clearly that one is for API string-array keys and the other for general app resources. Across the project, some tasks such as `ShowDeviceCodesTask` and `SetPinCodeTask2` log through `LogFlags` while this file uses `DebugFlags`. I want the API arrays referenced as `ApiStringKeys` and the app strings as `AppResourceIds` everywhere, and the stray `LogFlags` uses moved to `DebugFlags`. I could add aliases and keep both old and new names alive, but that leaves two ways to name the same resource, which is the confusion I'm trying to remove. A straight rename at every call site is simpler.

Each replacement has to point at the same underlying resource ID. If it doesn't, the code may still compile but the array slots or JSON keys could change without any warning. `setNeutralButton(AppResourceIds.SP_Confirmation, …)` is the sensitive spot. It passes the ID itself, not a resolved string, so the new member must still be an int string-resource ID for the overload to pick up the button label. The positional reads also depend on each array keeping its order: `[0]` is the path and `[1]` is the parameter name for the open transaction, and `[1]`/`[2]` are serial and pincode for the SmartPay `SetPinCodeTask`.

Beyond this file, the same rename reaches `ResetPinCodeTask`, `SetPinCodeTask`, `ShowDeviceCodesTask` and `SetPinCodeTask2`, and probably every other place that references the old holders. In the last two, `LogFlags` becomes `DebugFlags`. I still need to check that `DebugFlags` defines `flagU`, `flagV` and `traceEnabled` as well as `smartPay`. Once nothing references the old holder classes, I can probably delete or rename them. I'll search for any leftover references, including ones in comments. I'm leaving logic I'm not touching as it is, such as `ShowDeviceCodesTask` checking the literal `"results"`.

For verification, the build is the first gate: any missed reference fails to compile. A test should then confirm that each renamed constant resolves to the same string or array it did before, especially `SP_OpenTransaction_Request` and `SP_OpenTransaction_Response` and their element order. It should also confirm that the open-transaction error branch still fills `retryCount` and `orderRef` from the same JSON keys, and that the retry dialog still shows the same title, message and confirmation label.